In the history line list, rows whose recording has been put on the block chain should show a "上链" button, and tapping it should open a popup with the chain record: case number, submitter, file kind, consistency check, upload time and hash. This is the same popup the leave-trace list shows. Today the button does nothing, so users cannot check a recording's evidence from this screen.

Today the activity builds its adapter but never registers a chain-click handler on it. Its setBlockChainState callback is empty, so even a successful block-chain lookup shows nothing. The adapter already offers an OnClickChain hook that reports the row position. I'm also changing its visibility rule to require the "qkl" flag and a blockChainState of "Y", to match the trace list. I'll connect that hook to mvpPresenter.getBlockChainState, passing the row's videopath from mBeanList, since the list is owned by the page and edited in place.

For display, I don't want a second copy of the popup code. The trace fragment's popup becomes a static showChainMsg(Activity, BlockChainDetailBean), and this activity calls it with itself as the Activity. If the reply's data is null, the helper would dereference it, so I guard that here the same way the fragment does and show nothing in that case. The test should turn "qkl" on and serve a row with blockChainState "Y". It should check that tv_chain is visible, that clicking it posts path=%2Fv%2Ft1.mp4 to /getBlockChainDetail, and that a new popup appears showing the upload time, "文件内容：视频" and the hash. It should do this for both lists.